The scripted app driver cannot exercise several everyday flows. There is no way to send the app to the background and bring it back, so anything tied to the process lifecycle goes untested. When the app opens a link, the store or a share sheet, the driver crashes instead of noting what was sent. Toasts are never shown. The navigation drawer and other scrollers never move, because nothing ever draws. Waiting also lets the app's clock drift from real time. I want "home" and "return" commands, and I want outgoing intents and new toasts printed.

Today `exec` knows typing, back, wait and shot. `pass` loops until a wall-clock deadline. Each turn sleeps 20 ms and idles the main looper by a fixed 20 ms. If a sleep overshoots, the looper's clock falls behind real time, and background threads finish "earlier" than the main thread thinks. `launch` calls `intent.component!!` and `Class.forName`. Any intent without a component, or one naming a class that isn't an Activity, throws. That covers a browser link, a store intent, a share chooser, and also the permission-request intent that `follow` already answers separately. Toasts are never looked at. Nothing draws the windows, so views that advance their scroll or animation state during draw, like the drawer, stay put.

I'm rewriting `pass` to track how much real time has elapsed since it started. Each step idles the main looper by exactly the new elapsed amount, capped at `ms`. The loop ends when the total moved reaches `ms`, so the main clock and the wall clock stay aligned and the total is exact. After each step I run a draw pass and then `follow`. The draw pass renders every window of the top activity into one reused bitmap, sized to the decor view. It skips when there is no activity, when the app is in the background, or when the decor view has zero size, because createBitmap would reject that. I reallocate the bitmap only when the size changes.

Going home means pausing and stopping the top controller and setting a flag. Then I pass a second, so any delayed work that follows onStop gets to run. Return clears the flag and restarts and resumes the top. Both check the flag, so a script calling home twice fails loudly instead of double-stopping. The printed screen header marks the background state. For ProcessLifecycleOwner to see these transitions, its initializer has to run. A device build gets that from the androidx-startup InitializationProvider in the merged manifest. Here I register that provider myself at startup. I build a ProviderInfo whose meta-data names ProcessLifecycleInitializer with the androidx_startup string value, and add it to the shadow package manager only if a lookup fails. That way a manifest that already declares it isn't overridden. Then I set it up with Robolectric. I'd rather do this than call the initializer directly, because it goes through the same discovery path the device uses.

`launch` now returns early for ACTION_REQUEST_PERMISSIONS, since `follow` handles those. It resolves the class leniently. If the component is missing, unloadable or not an Activity, it prints "sent:" with a description and returns. The description lists the action, component, package, data, type, EXTRA_TEXT and, recursively, a nested EXTRA_INTENT. A chooser wrapping a share intent therefore shows what is actually shared. Only real activities are pushed onto the stack.

`follow` also prints a toast when ShadowToast's latest toast is a different object from the last one I reported. Comparing by identity means the same text shown twice still prints twice, and an old toast isn't repeated on every pass.

A test script should run home then return and confirm the lifecycle-dependent behaviour fires. It should check that "home" twice errors, open a link and a share and see "sent:" lines instead of a crash, trigger a toast and see it printed once, and open the drawer and confirm its items appear after a wait.